Two things are missing from the scroll menu screen. A menu whose settings turn search on shows no search bar, so users have no way to reach news search from it. A menu that fails to load, for example when the network is down, leaves an empty screen with no message and no way to try again short of leaving and coming back. The menu should show a search bar above its items when search is on, and tapping it should open the search screen. A failed load should show the usual reload snackbar, and its button should load the menu once the server is reachable again.

Right now the menu bar composable draws only ScrollMenuBar with the items, the loop flag, the selected position and the tab callback. Nothing in it reacts to the menu's search setting. In the view model, reloadData only handles the success branch of repository.getScrollMenuData. A failure just clears isLoading, so the fragment never learns that the load went wrong. loadedData is a plain getter over loaded.value. A composition that reads it, rather than collecting a flow, is not told when data arrives.

For the error I want the view model to keep the cause of the last failure in a StateFlow of ErrorType, built with ErrorType.fromNetWorkError in an onFailure branch. It is cleared to null at the start of every reload, so a retry takes the snackbar away again. The fragment already has showReloadDataErrorSnackbar and hideReloadDataErrorSnackbar. Collecting this flow beside its other collectors and calling one or the other reuses the app's standard reload affordance instead of adding a second, screen-specific error view. What the snackbar's button calls has to be checked. It should end up in reloadData with the same URL.

For search, TabLayout gets an optional click handler. When one is given, it puts a tappable text with the bio_search_bar string above the items inside a Column. Making it optional means the bar's presence is decided by whoever knows the setting, and callers that pass nothing get the old layout. The fragment side still needs a look. It probably passes the handler only when the loaded settings have search on, and the handler starts YLPrSearchActivity. That decision probably reads loadedData during composition, which is why I am turning loadedData into a mutableStateOf with a private setter, assigned right before loaded.value. The isFirstLoad check reads it before the assignment, so the loop-centre positioning still happens only once.

Edge cases: a menu without search must keep exactly the bar it has now. A failure that follows an earlier success should still raise the snackbar, but loadedData is not cleared, so the tabs already shown stay. A success with an empty resource leaves loadError null and shows no error, which matches today's behaviour.

The tests run under Robolectric against the local content server, opening More and then Pick up. The search test patches the served /api/scrollmenu document to add "search": true next to "loop": false. It waits for the search text, taps it, and checks that the next started activity is YLPrSearchActivity. It removes the patched document in a finally block so later tests see the stock menu. The error test stops the server before tapping Pick up. It waits for a text starting with the load-failure message and asserts it is there. It then restarts ContentServer on the same port in a finally block, because the app has already resolved its base address.

The snackbar's action is a real Button view, not a Compose node, so I walk the view tree for a Button whose text is common_text_reload and call performClick. Then I wait for News, Web and About to appear. That shows the retry goes through the view model and fills the tabs, not just that the snackbar went away.